When the partner field in this search dialog is empty, confirming the search fails with a number-format error and no query runs. An empty partner field should behave like 0 and mean "no partner filter", so that clearing the field is not treated as an error.

The where-clause builder calls Integer.parseInt on the trimmed partner text. A nonzero result adds " and t1.sifpart = " plus the code, parsed a second time from the untrimmed text. An empty field makes the first parseInt throw NumberFormatException, so the query is never handed over. The code's own comment already admits this. I'll switch both calls to Fun.Str2Int, which the project probably already has and which Li03p01_1 gets the same way. It should return 0 for an empty string, so the filter is skipped. In Uu01p01_4 I keep parseInt and guard it with a length check instead.

The helper keeps both call sites short, but I still need to check a few things in Fun.Str2Int. First, does it really treat an empty string as 0? Second, what does it do with non-numeric input? Third, does it cope with surrounding whitespace, since the second call passes the untrimmed text? I'll reword the comment to match.

A test should clear the partner field, press Ok, and confirm the search runs with no partner filter. That mirrors the new Uu01p01 test.